The downloading-basemap binding (and sibling binding classes) refers to lifecycle types and the field-change callback by opaque names: it imports `androidx.lifecycle.f0_2` and overrides `h0(int, int, Object)`. Readers can't tell what is being observed or which framework hook is overridden. The binding should use the real LiveData type and the standard `onFieldChange` callback signature, so the code reads clearly and stays consistent with the other bindings.

Right now DownloadingBasemapBindingImpl overrides a method named h0 that takes (localFieldId, fieldId, observable). It switches on localFieldId, casts the observable, and dispatches to onChangeViewModel* helpers. Slot 5, the progress value, is cast to f0_2, an unclear type, and onChangeViewModelProgress takes that same type. From how it is used, an observed value that sets dirty bit 0x20 when fieldId is 0, f0_2 is probably MediatorLiveData. The override is probably the data-binding onFieldChange hook. Its real parameter order is (int localFieldId, Object object, int fieldId), not the order the h0 signature uses.

I'm renaming the override to onFieldChange and reordering its parameters. I'm also replacing the import, the case-5 cast and the helper's parameter type with MediatorLiveData. The switch body, the other casts and the dirty-flag logic stay the same. The same renaming is going into the other binding classes, so I'll match those signatures exactly. I still need to check the base class and the remaining bindings to confirm they declare onFieldChange with this parameter order. A compile-level check should confirm the override actually matches. A behaviour test should confirm that a progress change still sets 0x20 and returns true when fieldId is 0.